Several fragments are cluttered with casts and throwaway locals that add nothing. The prospects list from `ProspectPersist` is cast to `LtdPAProspectInfo` at each use, `this` is cast to an interface the fragment already implements, and lists are copied or re-cast for no reason. This causes unchecked-cast warnings and hides the real types. The noise should go, with the prospects list properly typed, and every screen must behave exactly as it does today.

In the share-to-IBOs fragment, `prospectPersist.getProspects()` is treated as a raw list. `getSharedProspectReport` casts element 0 to `LtdPAProspectInfo` to read its pid. `notifyProspect` casts the whole list to `List<LtdPAProspectInfo>` for its loop. `buildProspectIdsStringNotSuccessful` stores the list in a raw local named `capitol` before passing it on. The root cause is probably that `getProspects()` returns a raw `List`. Once it returns `List<LtdPAProspectInfo>`, which I still need to confirm in `ProspectPersist` itself, these casts become redundant and can go. The same loop in `ShareFragment` gets the same treatment. `addOnClickListner((View.OnClickListener) this)` is plainly redundant because the class already implements `View.OnClickListener`.

I am keeping this to removal and not changing any behavior. The `listOfIBOs` cast to `ArrayList<AuthenticateIBOData>` stays for now, since its declared type is outside this cleanup. `buildProspectIds` receives the list directly. I still need to check that its parameter type accepts the typed list as well as `prospectsHolder`. The same goes for the info-session callers: `loadFromDb` and `convertToInfoSessionList` must accept a plain `List` now that the `(ArrayList)` casts are gone.

The edge cases are unchanged. `get(0)` on the prospects list still assumes the list is not empty. The `prospectPersist != null` guard in `notifyProspect` remains. A test should pin down three things. On the "tab_ibo_more" tab, the shared-report request uses the first persisted prospect's pid. `notifyProspect` writes one entry for every prospect and IBO pair. The prospect-id string builds the same as before from both sources.